The hand-written kotlinx serializer for QueryFeeEnabledChannelRequest calls its composite encoder and decoder `xref`. That name says nothing about what the variable holds, and it doesn't match the naming we are settling on across the other serializers in this codebase. Anyone reading or reviewing these serializers has to stop and work out what `xref` is. I'd like the serialize and deserialize paths renamed so the structure handle reads as what it is, consistent with the sibling serializers. Behaviour and wire output must stay exactly the same.

Right now `serialize` opens a structure with `encoder.beginStructure(descriptor)` and stores the result in `xref`. It writes `portId` and `channelId` as string elements only when the format asks for defaults or the value is non-empty, then ends the structure. `deserialize` does the same with a decoder. It reads both elements directly when `decodeSequentially()` is true. Otherwise it loops on `decodeElementIndex`, sets bits in `flags`, and throws `UnknownFieldException` for unexpected indices. The problem is only readability: `xref` suggests a cross-reference, not a composite encoder or decoder.

The obvious choice is `composite`. It names the type the variable holds, and it is the same name the neighbouring QueryChannelResponse serializer is moving to, after fixing its misspelt `composit`. Other files are getting similar clean-ups, such as `endcoder1` to `encoder1` and the `objNValue` locals to real field names. I'll use the same name for both the encoder and the decoder handle. Each lives in its own function scope, so the shared name can't collide.

There is no shadowing risk here. Nothing else in either function is called `composite`, and the import of `CompositeDecoder` is a type name, not a local. Every use has to move together: the `shouldEncodeElementDefault` checks, the `encodeStringElement` calls, `decodeSequentially`, `decodeElementIndex`, both `decodeStringElement` sites in each branch, and both `endStructure` calls. If one is missed, the code won't compile, so the compiler will catch any gaps. I'm leaving the `(0b0 and flags) != 0` check and its comment alone. The check never fires because every field is optional, and changing it is out of scope for a rename.

No behaviour changes, so existing round-trip tests should be enough. A useful test would pin down that an instance with empty `portId` and `channelId` encodes with both fields omitted unless defaults are requested. It should also check that non-empty values survive encode then decode, in both sequential and indexed decoding formats.